The account-deletion view model (AccountDeleteViewModel2) no longer builds against the current versions of the binding library, the cache helper, the countdown helper and the agreement popup. Its commands, user-cache read, popup display and OTP countdown timers all use calls the project no longer exposes in that form. The screen should build again and behave exactly as it did: back closes it, the send-code buttons still ask for a captcha before the first request, the password toggle still works, and the countdown labels and buttons still stop updating once a timer is cancelled.

Today the view model builds its commands by handing a bare Kotlin lambda straight to BindingCommand. That covers backCommand44, emailSendCommand, togglePasswordCommand, deleteCommand and phoneSendCommand. BindingCommand probably has more than one single-method constructor parameter type, and a bare lambda can fit either, so the compiler cannot choose one. The plain argument-less actions here are all BindingAction. I'll wrap each lambda in BindingAction { ... } and import me.goldze.mvvmhabit.binding.command.BindingAction. That makes the overload explicit without changing what runs. The Java view models already import BindingAction for the same purpose.

The user read in the constructor calls CacheManager.get(context).getObject(...). For this call site the accessor I need is getInstance(context). The Java view models that are changing alongside still call CacheManager.get(context) and are moving onto getObject and put. So I should check that the CacheManager this Kotlin file imports is the one I expect, and that getInstance(context) returns the same store for "cache_user". The fallback when the cache has no user stays the same: the has-flags stay false and account keeps its previous value.

The agreement branch calls agreementPopup?.z(). That name is unclear and does not describe what it does. The popup's real method for displaying itself is show(), so I'll call that. The countdown callbacks in the phone and email timers check a bare active before touching phoneOtpText, emailOtpText or the enabled flags. On the current CountDownHelper the flag is read through an isActive getter, so from Kotlin the property is isActive. The guards keep their meaning: a cancelled timer's pending onTick or onFinish returns early and does not overwrite the label or re-enable the button. The tick text is still millisUntilFinished / 1000 with an "s" suffix. Integer division still truncates, and the timers are still 60_000L with a 1_000L interval.

I'm choosing small call-site corrections over adding Kotlin-side shims, such as extension functions named after the old calls or a local wrapper for BindingCommand. Shims would keep stale names alive and hide the real APIs from readers. The other view models are moving straight to the current names too: getObject, put, cache.CacheManager.getInstance().getUser and ErrorMessages.buildErrorMessage. Matching that keeps the code base consistent. Other files not covered here may need the same treatment, so a project-wide build is the real check.

None of this should change behaviour, so tests should lock in the old behaviour. Invoking backCommand finishes the view model. togglePasswordCommand flips passwordVisible each time. deleteCommand reaches requestDeleteAccount. The send commands show a captcha only while captchaAttempts is zero or below. A cancelled timer's late onTick or onFinish leaves phoneOtpText, emailOtpText and the enabled flags untouched, and a live tick at 59_999 ms sets the label to "59s". A test with no cached user should confirm userData stays null and the has-flags stay false.